When a gun sits in the weapon table with mods slotted beside it, taking it out by hand carries those mods along. Shift-clicking it into the player inventory does not do the same. For example, an uzi with a double magazine in the table should come back out with its larger capacity. Both ways of removing the gun should behave alike, so that players do not lose their setup depending on how they click. If the gun cannot leave because the inventory is full, the table should go on showing its mods as before.

In ContainerWeaponTable's quickMoveStack, any stack in the table slots (index below MACHINE_SLOTS) goes straight to moveItemStackTo across the player inventory, filling from the end. Taking the gun out by hand goes through the gun slot's onTake, which is probably where the slotted mods get written onto the gun. Shift-click skips onTake, so the gun leaves bare and the mods stay behind in slots 1–7.

My fix is to call slot.onTake(player, stack) for GUN_SLOT before the move. That reuses the same path a hand take uses, so the two cannot drift apart. The alternative is to copy the mod-baking logic into quickMoveStack, which would duplicate whatever onTake does. The other option is to hook the gun slot's remove, but that probably fires in other cases too, so I avoid it. The catch is ordering. onTake probably changes the table's state, such as clearing the mod slots. If moveItemStackTo then fails because the inventory has no room, the gun stays in slot 0 with its mods baked in while the mod slots look empty. In that failure branch I call onGunChanged() so the table re-reads the gun and shows its mods again. I still need to check that onGunChanged really repopulates the slots from the gun's data and doesn't duplicate items.

Other table slots and the inventory-to-table direction are left alone. One edge case is a partial move. The gun is a single item, so it either moves or it doesn't, and that keeps the two-branch handling enough.

The test places the weapon table and puts an uzi in hotbar 0 and a double-mag mod in hotbar 1. It opens the menu via useWithoutItem and shift-clicks menu slots 35 and 36, after the eight table slots and 27 main-inventory slots. That should send the gun to slot 0 and the mod to a mod slot. Then it shift-clicks GUN_SLOT and closes the container. The gun should land in hotbar slot 8, because the move fills from the end, and its capacity should read 45, matching the existing double-mag expectation for the uzi.